The floater and login models hand network results to callers through a typed callback called RequestCallback2, while the rest of the network layer is meant to use a single typed callback, RequestCallback. The "2" name leaks into the model contracts, the view models and the class docs, so anyone implementing or calling these models sees two near-identical callback names with no clear reason to pick one. The floater, login and base contracts should accept RequestCallback everywhere, with the same success and failure behaviour they have today.

Each method in MKFloaterModel (bindPhoneNumber, unbindPhoneNumber, verifyPhoneNumber, modifyPassword, requestDynamicCaptcha) calls into NetworkAPI with an untyped ResultCallback. It then narrows the result into a RequestCallback2 of CommonResponse or DynamicCaptchaResponse. The class comment and the method comments say the caller's callback fires only when the result has the expected type, and otherwise it silently does not fire. MKLoginModel does the same for its login methods with InternalLoginResponse. The view model builds anonymous RequestCallback2 instances whose onFailure takes an OkHttpException and a Bundle.

The need is naming, not behaviour. Two callback type names for one role make the contracts harder to read, and the "2" suffix suggests a replacement that never finished. I want every model signature, contract method and anonymous callback to use RequestCallback, so there is one typed callback across the layer. I will probably drop RequestCallback2 afterwards, but first I need to check that nothing else still refers to it.

Java has no type alias, so I can't keep RequestCallback2 as an alias and point it at RequestCallback. I could make one extend the other for a while, but that keeps both names in use and leaves the same confusion in place. A straight replacement is simpler and stays checked by the compiler. Any missed reference either won't compile, or an @Override will stop matching its interface method. My one assumption is that RequestCallback has the same onFailure(OkHttpException, Bundle) and success shape that the view model's anonymous classes already override. I need to confirm that before I switch, otherwise those overrides break.

The replacement has to cover several files together, because the interfaces and their implementations must agree. That means MKContractBase.Model for requestDynamicCaptcha, MKFloaterContract.Model for the phone and password methods, MKLoginContract and MKLoginModel for the logins, and MKFloaterViewModel, where the anonymous callbacks are created. The class-level comments that name the callback type need the same wording update. Other callers or implementers of these contracts probably exist elsewhere, so I'll search the whole project for RequestCallback2 rather than trust this list. I am deliberately leaving the type-narrowing logic untouched. The silent non-delivery on an unexpected result type is a separate matter and outside this rename.

For tests, the main guarantee is that everything compiles. Beyond that, a test of each model method with a stubbed NetworkAPI should pin down three things. A result of the expected response type reaches onSuccess. An OkHttpException failure reaches onFailure with the same Bundle reference. And the view model still sends those outcomes to its observers exactly as it did before.